AnimatedSprite overrides origin-setting methods under the unclear names `a_` and `b_`, and reads array length through a field called `b`. Callers and readers cannot tell what these do. They should carry their real, readable names, such as setOrigin and size, with behaviour unchanged.

Right now AnimatedSprite overrides two Actor methods named `a_(float, float)` and `b_(int)`. Each forwards to super and then updates every frame Sprite, so all frames stay in step while act switches between them. setFramesLoop bails out early when `frames.b <= 0`, so an empty array leaves the previous frames, time and animation untouched. Those names say nothing. From the arguments and the frame updates they are clearly setOrigin by x/y and setOrigin by alignment, and `b` on the Array is its element count. I want to rename them to setOrigin and size.

This is a rename only. The bodies, the loops over frames and the `<= 0` guard stay the same. Because these are @Override methods, the Actor superclass has to expose setOrigin under those signatures, and Array has to expose `size`. Those are library classes that already provide them, so no other files change. Every caller of `a_`/`b_` across the project also needs a look. A test should check that setOrigin in both forms reaches every frame, not just the current one, and that an empty array passed to setFramesLoop still leaves the previous frames, time and animation untouched.